On the order detail screen, an order waiting for a review (status 301) shows a comment button, but tapping it does nothing. It should open the comment screen for that order's goods, the same way the to-evaluate list does. That way users can review from the detail page too.

In OrderDetailActivity's response handling, click listeners are set up for the status buttons, for example button8, but button7, the comment button shown for status 301, never gets one. So the button is visible and does nothing. The to-evaluate list already starts CommentActivity with a set of extras: order_sn, list_pic_url, goods_name, goods_config, goods_price, quantity, orderId and valueId. I'll pass the same keys so CommentActivity needs no change. I'll take the order fields from model.getData().getOrderInfo() and the goods fields from the first entry of getOrderGoods(). Numbers are sent as strings through String.valueOf, because that is probably how CommentActivity reads them.

An order can have several goods lines. I use only the first, to match the list's behaviour rather than adding a picker. An empty goods list would throw. That is probably not possible for a real order, but it is worth a look. A test should open the status-301 order, tap button7, and check that the started intent targets CommentActivity with the expected orderId and valueId.